The screen test helpers set up the image loader, the rate-us prompt and the permission helper by hand before each test. This copies the app's startup and can hide gaps in it. Tests should rely on the app's own startup, so they exercise what users actually get.

Today `Screens.host()` destroys any running `ImageLoader` and re-initialises it with a default `ImageLoaderConfiguration` before building a `BaseActivity`. `LockScreenTest` calls `ImageLoader.init` again itself, `TestPlayer.bind` calls `RateUs.getInstance().init(app)`, and `TestSongs` calls `PermissionHelper.init(app)`. Each helper is doing startup work that belongs to the application. If the app's own initialisation were missing or wrong, these tests would still pass. I am dropping these calls, along with their now-unused imports. The premise is that the application probably wires all three up when Robolectric creates it for each test. I still need to confirm that in the Application class rather than assume it. I am also correcting the `Screens` comment: `MainActivity` now is a `BaseActivity`, and the comment still says it will be one.

One edge case worries me. `ImageLoader` is a process-wide singleton, and the old destroy-then-init guard suggests it can stay initialised from one test to the next. The app's startup must therefore cope with an instance that is already initialised. A test should pin down two things with no manual setup: `host()` brings up the activity, and the lock screen test, which plays songs and drives the player, still passes.